BossTracker carries small pieces of noise that make it harder to read. There are redundant widening casts to long, catch blocks that copy the caught exception into a second local before using it, a local that only duplicates an existing timestamp, and lone semicolons inside empty catch blocks. The same stray semicolons appear in the network and canvas code. The goal is a tidier class that behaves exactly as it does today, so that later work on the boss-tracking logic is easier to review.

Several spots in BossTracker say things indirectly. startWait casts an int to long before storing it in stateLockDuration, and isReadyToRetry casts the int sum entry.cooldown + 5000 to long before comparing it with a millisecond difference. Three catch blocks name the exception ex and then assign it to a new local e just to call printStackTrace. In the auto-party branch, now2 is set to now and used twice without ever changing. The empty catch in the attack helper holds a lone semicolon. None of this changes behaviour. It only makes the reader stop and check whether the extra step matters.

The fix is to write each spot directly. Both casts are widening conversions that Java does on its own: assigning an int to a long field, and comparing a long with an int. So dropping them keeps the values the same. The addition still happens in int, as it does now, so any overflow behaviour is unchanged either way. The catch blocks can name the parameter e and use it. The now2 check can use now, because nothing between the two lines changes now, which keeps the 3000L threshold and the lastChatRequest update exactly as they are. The stray semicolon goes, and the catch stays empty. I am not adding logging there, because that would change the output.

The same empty-statement semicolons sit in GameCanvas around Thread.sleep and in Network around link.close and the reconnect sleep, so I clean those up at the same time. No test should see any difference. Compiling and running one boss-tracking pass is enough to confirm that the wait lock, the retry timing and the party-request throttling behave as before.